Nothing checks that loading an invoice header and storing it again, without changing it, keeps its rounding amount on the amount to pay. If a save dropped or reset the rounding, totals would silently shift. A regression test should guard this round trip.

The invoice header tests already build fixtures through withServer, using row strings built on the CUSTOMER and INVOICE prefixes, and they check results either through the IPDInvoiceHeader bean or directly with SqlHelper. Store and load are used, but nothing confirms that a stored header keeps ROUNDINGAMOUNT. I want a plain round trip: give invoice 70 a small non-zero rounding of 0.02 directly in the database, load it into a fresh InvoiceHeader, store it unchanged, then read the column back. A small non-zero value matters because a reset to zero or null would then show up. I also set SYSTEMUSER_ID and TIMESTAMP in the fixture, since store probably needs an existing user and timestamp on the row. That still needs a check.

For the assertion I query ROUNDINGAMOUNT * 100 through SqlHelper.queryLong with -1 as the fallback and expect 2. This avoids comparing decimals, and a missing row or null would show up as a mismatch. No production code changes here. The test only pins down that the rounding survives being stored again.